StepAction's field names make it hard to follow. The stored SeasonInfo is called "state", and the callback that receives the chosen season's number is called "stepper". Neither name says what it holds. I want the names to reflect their roles, the season and the selected-season holder, with no change in behavior. This would bring the class in line with the other action classes that are getting readable names.

StepAction holds a SeasonInfo, an F.g0_2 and an int index. When invoked, it reads the season's number and passes it to h on the F.g0_2. Both switch branches do exactly the same thing, so index never affects the result. The names "state" and "stepper" hide this. "state" is one season's info, and "stepper" is whatever receives the selected season number. Sibling classes like SelectedIndexUpdater already use "selectedSeason" for that concept, so I'll rename the fields and constructor parameters to season and selectedSeason and update the class doc to match.

I'm keeping the fields public and the constructor parameter order (season, callback, index) the same. Call sites should then need no edits beyond any that reference the fields directly, which I still need to check. I'm not merging the duplicate branches because that goes past a rename. A test should confirm that invoking with any index passes season.number to selectedSeason.h and returns Unit.